Every UI controller that reaches the backend has to downcast its inherited `rest` field to `APICtrl` before it can call an endpoint. This is noisy and repetitive, and the compiler can't check it. The controllers should call API methods on `rest` directly, with the same behaviour.

Right now `LinkRedirectCtrl` calls `((APICtrl) rest).getArticleId(url, new ArticleUrlListener(listener, url))`. The same cast pattern shows up in `AppStartCtrl`, `CitiesCtrl`, `AdCtrl`, `NotificationsCtrl`, `ContentController` and `ChannelCtrl`. The cause is that `UICtrl` exposes `rest` under a more general type than `APICtrl`. Every subclass therefore casts at each call, and a wrong runtime type would only surface as a `ClassCastException`.

I'd rather fix this once in the base class than keep the casts or add per-controller helper getters. The idea is to have `rest` (or its accessor) typed as `APICtrl`, or as something that declares these methods, probably by changing how `UICtrl` declares and initialises the field. Then each controller drops the cast and the now-unused `APICtrl` import. I still need to check that nothing assigns a non-`APICtrl` instance to `rest`. Behaviour must not change: the call, its arguments and the listener stay identical. Compiling the project is the main check. A test could also confirm that `getArticleId` is still invoked with the same url and listener.